This store class no longer builds against the project's current libraries. It imports unclear packages (H5.Pair, H5.TuplesKt, I5.F_2) and types its session handle as App.Companion. It also calls a synthetic request$default entry point on ApiCallbacks. I want it to use the real Kotlin stdlib and ApiCallbacks APIs so it compiles again. The request it sends must stay the same. Kotlin code also needs to call ManagementStore.fetchInfo(...) directly on the class. The static loaded/loading flags should be named isLoaded/isLoading to match how callers refer to them.

Today Companion.fetchInfo resets the stored name to "", then builds a three-entry query map: UserSysId, token, and managementId set to tempId. It builds that map with F_2.g, and it builds the Authorization header map with F_2.c. It then calls ApiCallbacks.request$default with a trailing 482 mask and a null. The local session variable is declared as App.Companion, but the value assigned to it is probably of type App.AppSession. None of these names resolve to anything sensible in the current build, so the fix is to point each one at its real counterpart. Pair and TuplesKt come from kotlin. The maps come from MapsKt.mapOf, which has a vararg overload for the array and a single-pair overload for the header.

For the network call I'd rather call ApiCallbacks.INSTANCE.request directly than keep a defaults helper with a bitmask. The mask is fragile and unreadable. The catch is that the mask marked some of the nulls as "use the default". Passing them straight through now sends real nulls for those slots. I still need to check that request accepts null in each of those positions and that it behaves the same.

Kotlin callers reach Companion members through the class name, so I'll add a static fetchInfo on ManagementStore that just forwards to Companion.fetchInfo. Keeping the logic in Companion avoids two copies. I'll rename the flags to isLoaded and isLoading and update the access$ accessors to match. Any Java code that reads ManagementStore.loaded or loading directly needs a look. Sibling utilities are getting similar treatment: EventTracker gets the kotlin and okhttp3 imports and the App.AppSession type, and ExtraEarnUtils, AuioUtils and JkgwUtils get static forwarders.

A test should capture the outgoing request. It should check that the method is GET, that the query holds UserSysId, token and managementId equal to tempId, and that the Authorization header carries the user token. It should confirm the stored managementId is untouched and the name is reset to "". It should show that the static fetchInfo reaches the same callback. It should also show that the renamed flags round-trip through their accessors.